The banner view does not build because its recharge-banner fallback refers to the image-type enum by a name that does not resolve. It should compile again, and a recharge banner with no URL should still show its keyed default background image.

Right now the banner imports `ImageUrl` from `com.app.common.util` and reaches the image-type enum as a nested member, `ImageUrl.IMAGETYPE`. It uses it only to get the tag for `JOIN_GROUP_RECHARGE_BG`, which it passes to `loadImageByKey` when `item.getUrl()` is empty. That reference does not resolve. The likely cause is that the enum is declared in that package as its own type, literally named `ImageUrl$IMAGETYPE`, and not nested inside `ImageUrl`. I still need to confirm that declaration. Renaming or moving the enum would ripple into every other caller. So I'll import `ImageUrl$IMAGETYPE` directly and reference it under that name.

Because the plain `ImageUrl` import goes away, I need to check that nothing else in this file still uses `ImageUrl` itself. The rest of the branch stays as it is: with a non-empty URL it still calls `showImage(item.getUrl(), 0, null)`. A test should pin both cases. First, the file compiles. Second, an item with an empty URL loads the image by the `JOIN_GROUP_RECHARGE_BG` tag, while an item with a URL shows that URL.